The regular-projects request gives its three integer arguments different names at each layer: rows/page/type in the presenter, page/page_size/flag in the model, type/page/pageSize in the contract. Nobody can tell which value is the project status. I want one consistent meaning throughout: status, then page, then page size.

Today the contract declares getRegularProjectData(type, page, pageSize). The presenter implements it as (rows, page, type). The model implements it as (page, page_size, flag) and forwards those three to fetchRegularProjects in that order. The values travel by position, so the first argument a caller passes ends up first at the API client. The names, though, say it is rows in one place, page in another and type in a third. A caller or reviewer cannot tell from any signature that the first slot is the project status. That is how an argument gets swapped by mistake.

I will rename the parameters, not reorder them. The contract's order already has the selector first and the paging values after. I will call the selector status everywhere, and call the last value pageSize in the presenter and page_size in the model. The positional flow into fetchRegularProjects stays as it is. I still need to check that the client's own parameters read status, page, page_size, and that every caller of the presenter passes status first. There is no range checking on any of these, and I am not adding any. A page of 0 or a negative pageSize is still passed straight through, and the presenter's doc comment should say that. A test should call the presenter with three distinct values and assert that the client receives them as status, page and page size, in that order.